The test drivers tap things in ways no finger could. They call performClick on views whether or not the view is shown or enabled. They invoke a Compose node's OnClick even when the node is disabled. They switch bottom tabs by setting selectedItemId and switch pager pages directly. So a journey test can pass while the real button is hidden, disabled or unreachable. Taps in tests should behave like a user's taps. A hidden or disabled target should fail the test with a message that names it. Icon buttons found by their accessibility description should be tappable too.

Today the driver clicks whatever it finds. `click` looks up a view by id and calls `performClick`, then idles the main looper. `clickText` finds a shown TextView with the exact text, walks up to the nearest parent with click listeners (or keeps the view itself), and performs the click. `clickDialogButton` does the same for a dialog button. `clickComposeText` finds a node by its Text semantics, walks up to the first ancestor that has OnClick and invokes the action. None of these check that the target is enabled. Only `clickText` checks that its starting TextView is shown, and the row it walks up to is never checked. The per-screen drivers are worse: they set `selectedItemId` on the bottom navigation, call `setCurrentItem` on the pager, or select a TabLayout tab programmatically. None of that goes through a tap at all.

The cause is simple. There is no single place where "a finger taps this" is defined, so many callers reimplement it by calling performClick plus idleMainLooper. I want one `tap(view)` that checks `isShown` (the view and its parents are visible and it is attached to a window) and `isEnabled`. It should fail with the view's resource entry name, or its class name when there is no id, then perform the click and idle. `click`, `clickText` and `clickDialogButton` all route through it. I split the lookup in `clickText` into `viewWithText`, so a test can also inspect the exact view that would be tapped, for example to assert that it is disabled. `click` should also fail clearly when the id is missing instead of throwing a null pointer exception.

For Compose I keep the walk up to the OnClick ancestor but move it into one private helper. The helper checks the `Disabled` semantics property on the clickable node, because a disabled Compose button still carries OnClick and invoking it directly would fake a tap. `clickComposeText` and a new `clickComposeDescribed` both use that helper. The second one matches on ContentDescription, which covers icon buttons that have no text. The name in the error message is quoted for text and plain for a description, so the failure reads naturally.

For the bottom tabs I don't set the selected item. I tap the menu item's own view, found by its id inside the BottomNavigationView. That view only exists after the menu is inflated, so I wait for it first, which replaces the old wait on `menu.size() > 0`. The rewards, profile and wallet drivers then open their tabs with `clickTab`. The rewards page tabs and the wallet's payment-cards page become taps on the TabLayout tab's view. The rewards lookup should also only consider a shown TabLayout, because a hidden one could otherwise be picked. The fuel, wallet sheet and pump-row clicks all move to `tap`.

Edge cases include a view with id NO_ID, where `getResourceEntryName` throws. That is why the name lookup is wrapped in runCatching. A `clickText` target with no listener falls back to the text view itself, and `tap` must still check that view. Dialog buttons are shown only if the dialog window is attached, which Robolectric should handle, though this probably needs a look. The wider checks may also break existing tests that relied on tapping hidden things. I fix those tests rather than weaken the check.

Tests should pin down three things. Tapping a hidden or disabled view fails with a message naming it. Tapping a disabled Compose button fails instead of running its action. The journeys still reach their screens through real tab taps.